When another app sends a picture to the gallery through this app (PICK, VIEW or REVIEW), the forward strips every URI grant. As a result, the gallery often cannot open content that only the sender was able to share. The sender's read grant for its own content should travel with the forward. Pictures from this app's own FileProvider should still go on with no grant at all.

Right now forwardedFlags in SupportIntent takes the incoming flags and masks out both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. ACTION_VIEW then sets the result on the forwarded intent. That means the gallery gets FLAG_ACTIVITY_NEW_TASK and no URI access, so a content URI that the sender granted to us never reaches a viewer that can read it. I don't want to pass every incoming flag through unchanged. A write grant isn't needed just to view or pick a picture. And anything under this app's own FileProvider authority should not be handed out by a generic forward. So I will still drop both grant flags first, and then add back only the read bit the sender set, and only when the data is non-null and its authority is not the FileProvider authority. I'll keep that authority as a constant and note that it must match AndroidManifest.xml. A null data URI adds no grant. The comment in ACTION_VIEW needs updating to describe this.

The test needs two checks. First, for each of PICK, VIEW and REVIEW with a foreign picture URI, the forwarded flags should equal NEW_TASK plus the read grant. I need to check that the test intent actually sets the read grant for this to hold. Second, a VIEW of a URI under the app's own FileProvider, sent with both read and write grants, should forward with NEW_TASK only and keep the same data.